The RSSI filter in the BLE scanner names its bounds backwards: the field called RSSImin holds -15, which is the upper limit, and RSSImax holds -80, which is the lower one. The scan check reads as if it tests the opposite of what it does, which is easy to break in later edits. The names should match their values, with no change to which devices pass. A loop variable in the print chunking code also needs a clearer name.

Scan results currently pass when rssi < RSSImin && rssi > RSSImax, with RSSImin set to -15 and RSSImax to -80. The doc comment says the accepted window is -80 < rssi < -15, so the behaviour is right but the names are swapped. Anyone who tunes the range or adds another check would likely "fix" the condition the wrong way. I'll swap the names so RSSImax holds -15 and RSSImin holds -80. Then I'll rewrite the condition as rssi < RSSImax && rssi > RSSImin, which keeps the same strict comparisons, the same rejected edge values of -15 and -80, and the device.getName() != null requirement. Changing the values instead of the names would leave the misleading pairing in place, so renaming is the cleaner route. These are package-private fields, so I still need to check other uses in the project.

In the print path, the variable chunkSize2 sits next to chunkSize and reads like a second setting. It is really the size of the slice being taken, Math.min(length - off, chunkSize). I'll rename it to currentChunkSize and leave the slicing logic as it is. A test should check that -15 and -80 are both rejected while a value such as -50 passes. It should also check that the chunks still add up to the full byte array, with only the last one shorter.